Sharing a saved picture from the share screen fails or crashes on newer Android versions, because the intent hands other apps a plain file path. Other apps should be able to open and read the shared image reliably, so the share button actually works.

Right now ShareActivity's share button builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On recent Android a file:// uri in an intent probably trips FileUriExposedException. Even where it does not throw, the receiving app usually cannot read our file. The camera capture in the editor already goes through the "com.ixvetec.Carphotoframe.fileprovider" authority, so the project probably already has a provider declared. I'll reuse it by calling FileProvider.getUriForFile with that authority and adding FLAG_GRANT_READ_URI_PERMISSION. I won't switch to a MediaStore insert or some other route. One thing still needs a look: getUriForFile throws if the file's directory isn't covered by the provider's paths, so the provider's path config has to include wherever the saved frames are written.

The editor's own share does the same thing, since it currently parses a raw path. It should move to the provider too. A test should check that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that reading the uri through a ContentResolver returns exactly the bytes of the saved file.